In the default card designer, adding a text item from the menu works: the prompt appears and the label gets the typed text. Afterwards, though, the text box is gone from the designer panel, so the user can no longer edit text beside the Add/Update button. After the prompt closes, the text box should be back in its usual place.

The designer builds its layout by placing textScroll in contentPanel at cell(0, 1, 1), next to addUpdateButton. The inherited promptTextInput(ActionEvent) from TemplateEditorPanel probably reuses that same scroll pane inside the prompt dialog. A Swing component can have only one parent, so adding it to the dialog takes it out of contentPanel, and nothing puts it back. I will override promptTextInput in DefaultCardDesigner. It calls super, then re-adds textScroll to contentPanel with the same constraints, then calls revalidate and repaint. I am not changing the base class to create a separate text area. The borrowing may be intended, and only this subclass cares where the box goes back to. Re-adding with the original constraints keeps the layout the same as before.

One thing still needs a look. The re-add relies on super returning only after the prompt is done. If the prompt is non-modal, the box would be taken back while the dialog is still open. Separately, the panel reload in TemplateEditorPanel revalidates canvasPanel but never repaints it, so I will add a repaint there too. The existing menu test in EditingTest should also assert that designer is still an ancestor of textScroll after the prompt finishes.